The CTCP handler classes use names that mislead readers. The boolean passed to every dispatchMessage, and on to the listener callbacks, is called "priv", but it probably tells whether the CTCP arrived as a reply rather than as a request, not whether it was private. The field holding the CtcpParser is called "handler", which is confusing inside classes that are themselves handlers. I want the names to say what the values are, with no change in behaviour, so that people writing listeners and maintaining the parser stop misreading them.

Right now every CtcpHandler subclass (Action, Ping, Version, DCC and the rest) takes a boolean named priv and passes it unchanged as the second argument to its listener callback, for example onCTCPDCCChat or onCTCPUnrecognisedTag. Each one reaches the listener through a CtcpParser field named handler, going handler.parser.listener and handler.parser.message. The abstract CtcpHandler declares that field, and each subclass declares its own final field with the same name and assigns it in its constructor after calling super(parser). The meaning of the boolean is the main concern. "priv" suggests private versus channel, but the targets table already carries the destinations. So the flag most likely marks a reply against a request. Before I rename it I need to confirm that in CtcpParser's callers.

I am treating this purely as a rename. I call the field ctcpParser and the parameter isReply, in the abstract base and in every subclass, and I keep the signatures otherwise identical. The DCC handler's parsing stays exactly as it is. CHAT and SEND are tokenised, the optional SEND size defaults to 0, and any other type goes to the unrecognised-tag callback with "DCC" and the full text. Because the subclasses redeclare the field, each class refers only to its own copy, so renaming it in the base alone would still compile; I rename it in the base and in all subclasses together so the names match.

Other places probably need a look as well. The listener interface and any adapters likely still call this parameter priv and should match. CtcpParser's call sites into dispatchMessage should be checked so that the value passed really is reply-ness. Existing tests should pass without edits. A useful extra test is one that delivers a CTCP request and a CTCP reply and asserts the flag the listener receives for each, so the new name's meaning is pinned down.